The hot-stock list view still imports AddStockTradeRequest from the old api.protocol.addtrade.params package. The add-trade request and response classes have been gathered under the trade packages, and other screens are moving to them. Point this view at the consolidated request class so the add-trade flow builds against one shared type. Also loosen the private helpers that nested callbacks call back into.

CVHotStock builds an AddStockTradeRequest inside addStockTrade and sends it with a TradeRequestCallback. The class comes from com.obsalia.xttz.api.protocol.addtrade.params, which is one of several scattered add-trade packages. CVStockSearchList, OTAStockDetails and the tab2 callbacks are all moving to com.obsalia.xttz.trade.params2.AddStockTradeRequest and trade.response2.AddStockTradeResponse. If CVHotStock keeps the old import, it probably stops compiling once the old package goes, or it ends up on a different type from its siblings. So I swap only the import. The new class has the same simple name, so the method body should stay as it is. I still need to check that it offers the same setters this method uses.

addStockTrade and requestPage are private, but TradeRequestCallback and StockRequestCallback are separate classes that hold a reference to the view. Making the two methods package-private lets helpers in the same package call them, without the synthetic accessors that private members need from nested classes. That matches the same change in OTAKeyBoard and OTAMyOperStockDynamic. A test should confirm that adding a hot stock still sends the request and that the callback updates the right position.